In UserFragment, updateUserProfile copies the CustomManager object into a local variable named cm before reading its user info. The alias adds nothing and makes the method harder to read. The method should read CustomManager directly and behave exactly as it does now.

updateUserProfile starts by assigning CustomManager to a local val cm. It then reads cm.userInfo twice. The first read is at the top of the let that refreshes the deposit view, nickname and avatar. The second is inside the branch where headShotUrl differs from userInfo.headShot. CustomManager is accessed without instantiation, so it is probably a Kotlin object. If so, cm is only another name for the same singleton and caches nothing: every cm.userInfo read goes through the live property. Replacing cm with CustomManager at both call sites and dropping the local therefore keeps the semantics. The inner re-read still fetches userInfo again after loadAvatar, as it does now.

I am not caching userInfo in a local instead, because that would change when the second read happens. Nothing else needs to change. The existing avatar and nickname behaviour is what any check should confirm stays unchanged.